Sharing the app by calling MarketUtils.gotoShareApp with a null context, so that the application context is used, does not open the share sheet the way it does from an activity. Android starts activities from a non-activity context only in a new task. Sharing should work from any context, and a test should cover it.

Today gotoShareApp builds an ACTION_SEND intent of type text/plain, with the Play Store details link as EXTRA_TEXT, and calls context.startActivity on it. When the call comes with null, the application context probably gets used, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. My fix is to add that flag only when the context is not an Activity. I do not want to add it every time, because then a share started from an activity would leave that activity's task for no reason.

In the ads test, right after the existing checks that the share intent fired from the activity, I'll call MarketUtils.gotoShareApp(null) and assert that StandIn.nextStarted() returns an ACTION_SEND intent. That pins down that the application-context path starts the share instead of failing. The existing assertions on started[3] and the ones after it should stay the same, because they read from the list that was captured earlier.